In the task list, rows can be picked up, but they cannot actually be reordered. A held row is not highlighted and gives no pick-up sound. Dropping it does not change the order of the titles that the answer check reads, so the player's arrangement is lost. Rows should move only up and down, never be swiped away. A dropped row should take its new place in that title list, and the row numbers should stay tied to position, not follow the moved title. The existing lift, fade and reset drawing should keep working.

Right now SwipeCallback extends a base class with an unclear short name, n.d. It overrides only two unclearly named methods. One, a, puts a row back after a gesture: it restores the elevation saved under item_touch_helper_previous_elevation, clears that tag, zeroes the translation, resets alpha to 1 and then tells the holder. The other, f, draws the gesture: it fades and slides on a swipe, and otherwise lifts the row one above its highest sibling and translates it. Nothing says which directions are allowed, what happens on a move, or what happens when a row is selected. The holders' onItemSelected highlight and sound therefore have no caller on pick-up, and the title order never changes.

I want to base the class on androidx ItemTouchHelper.Callback and use its documented names: clearView, onChildDraw, getMovementFlags, onMove, onSwiped and onSelectedChanged. The drawing and reset logic stays as it is. Only the names change: itemView for the row view, and ViewCompat.getElevation and setElevation for the elevation helpers. Keeping the unclear base class and bolting on more unclear overrides would be fragile, and the adapter, DragCallback and fragment are being moved to the standard ViewHolder and Adapter types anyway. The fragment also needs to build a plain ItemTouchHelper and attach it through the library, replacing the long hand-written attach and detach code. It should use onCreateView and onViewCreated, with a LinearLayoutManager created from requireContext() and set to VERTICAL.

getMovementFlags should return UP|DOWN for drag and 0 for swipe. Because swipe is off, onSwiped can stay empty. The actionState == 1 fade branch in onChildDraw then never runs for this list, and I'll leave it alone. onSelectedChanged calls super first. Then, for any state other than ACTION_STATE_IDLE, it calls onItemSelected on a DraggableViewHolder. The idle case is skipped because release already goes through clearView and then onItemClear.

onMove takes the from and to adapter positions and moves the title in the list returned by callback.getTitles(). It uses remove then add at the target index, which is right in both directions, however many positions the move spans. Then it calls notifyItemMoved. The numbers list is filled once at construction and indexed by position. Since a moved view keeps its old number text, I rewrite numberView for every attached child from adapter.numbers at that child's current adapter position. Children whose position is NO_POSITION are skipped. This casts callback to TaskAdapter and each child holder to TaskAdapter.ItemHolder. That is acceptable while this callback serves only that adapter, but it would break with any other DraggableAdapter.

One thing still needs a look. onBindViewHolder reads the adapter's own titles field, while onMove reorders the list from DragCallback.getTitles(). If those are not the same list object, rebinds after scrolling will show the old order. In that case getTitles should probably return the adapter's list, or the adapter should read through the callback. I also need to check what else reads the title order for the score.

Tests should pin down several things. A drag from position 0 to 2 should leave the titles in the order B, C, A while the numbers at each position stay the same. The movement flags should allow up and down and no swipe direction. On pick-up, onItemSelected should fire exactly once, and not again when the state returns to idle. Elevation should be raised above the highest sibling and restored in clearView, with the tag cleared afterwards.